The navigation code in RegisterFragment is hard to read. The three branches that handle RegisterViewState.Completed, RegisterData and Configure each build a navigation argument, store it in a Bundle under the key "entryArg", and then navigate. The local holding that argument is named gt, which says nothing about what it holds. It should be named for its role, so a reader can see at once that the value built is the one stored as "entryArg". Behaviour must not change, and the cleanup should match the readability work going on in neighbouring classes.

Each of the three navigation branches in RegisterFragment follows the same pattern. It builds an entry object: a RadioStationSelectorViewEntry.Origin for Completed, a CompleteViewEntry.CompleteData for RegisterData, and a PreferencePrivacyViewEntity for Configure. It stores that object in a local called gt and creates a Bundle. If the entry's class is assignable to Parcelable, the object goes in with putParcelable. Otherwise it goes in with putSerializable, or an UnsupportedOperationException is thrown when the class is neither. Finally it calls navigate with the matching action id. The name gt is opaque, so a reader has to trace the value to the putParcelable or putSerializable call to learn what it is.

The fix I want is a plain rename. The value is always stored under the bundle key "entryArg", so calling the local entryArg ties the variable to its key and to whatever reads it on the destination side. It also fits the cleanup in sibling classes, where the opaque calls i and l become postValue and setValue, and the bare type s becomes ProducerScope<Any?>. I considered going further and pulling the three copies of the Parcelable/Serializable branching into one helper, since the repetition invites it. I'm keeping this pass to naming so that behaviour provably stays the same. Deduplicating would change the shape of the code and deserves its own review.

Nothing else changes. The key string "entryArg" stays, the isAssignableFrom checks stay, the exception message stays, and so do the action ids action_if_user_logged_to_radio_selector, action_if_calculate_identity_to_if_event_email_error and action_if_register_fragment_to_privacyPreferencesFragment. The RegisterData and Configure branches run inside with(state), so entryArg must not clash with any property of those state types. I'll check that no such member exists, because Kotlin would let the local shadow it quietly. Inside NavigationHelper.findNavController(...).run the receiver is the NavController, which should have no entryArg member either, though that is also worth a quick look.

Each rename has to reach every use in its branch: the declaration, the putParcelable argument, and the cast inside putSerializable. If one gt survives, the code won't compile, so the compiler catches any miss. This class probably has other navigation branches with the same pattern, and I should check them so the naming is consistent across the file.

Since behaviour is meant to be identical, the tests should pin down the existing contract rather than anything new. For each of the three view states, the navigate call should use the right action id. The bundle should hold an object under "entryArg" equal to the entry built from the state's fields, for example CompleteData carrying birthday, email, userId, idSocial, token, product and origin. The Completed case should carry the viewModel's full class name and false. If such tests exist they should pass without edits. If they don't, adding them now guards the later refactor that removes the duplication.